The bottom-sheet list adapter depends on generic helper classes whose names and purposes are unclear. Its listener is an opaque TaskHolder, its colors use an odd delegate with magic numbers, and it casts rows to a foreign holder type. Menu sheets should have a clearly typed item-chosen callback that closes the sheet and passes the chosen item to the screen, so callers and row click handlers are readable and type-checked.

Today BottomSheetAdapter stores sheetListener as an app.support.TaskHolder. BottomSheetMenuDialog fills it with TaskHolder(27, listener, this), where the listener is typed as AnnouncementsDetailsViewModel even though any screen could use this sheet. colorHighlight and colorDefault are delegated to TeamGoalsListenerHolder(24, false), which tells a reader nothing. onBindViewHolder casts to BottomSheetItemHolder. I plan to add a small fun interface, BottomSheetItemListener, with onDismissed(item). Row click listeners will reach it through a read-only listener property that returns sheetListener. The colors become Delegates.notNull(), so reading one before it is assigned fails loudly. Rows will be bound through app.bottomsheet.BaseViewHolder.

Keeping TaskHolder with its kind switch would hide intent, so I'm splitting kind 27 out into SheetItemSelection. It dismisses the dialog with dismissAllowingStateLoss and then forwards the item to the screen's listener. setItemListener takes the interface now, and I'm adding a setListener alias because the profile's logout sheet calls it by that name. Each existing row holder and caller still needs a look so they extend BaseViewHolder and pass BottomSheetItemListener. A test should check that choosing a row dismisses the sheet and then delivers that exact item to the listener once.